In the editor's colour effects list, tapping a colour applies it, but the list does not then behave like the camera's colour toggle. A second tap on the same colour should take the colour off and leave the "none" entry checked. Tapping the "none" entry should also remove the colour. Today the checked marks and the applied mask can disagree with what the user sees.

Right now `setCheckedEffect` marks whichever entry was tapped as checked, even when the tap was on an entry that was already checked. `applyCheckableEffect` then removes the mask only when the incoming entry was checked. So a second tap on a colour removes the mask but leaves that colour showing as checked. The next tap on it would then remove again instead of reapplying. The nameless default entry arrives unchecked, so tapping it tries to apply an empty effect as the mask. I'll make `setCheckedEffect` check `arEffectHandler.defaultEffect` whenever the tapped entry is already checked or has an empty name. The fragment will treat an empty name the same as a checked entry and call `removeMaskEffect`. This matches the camera's colour behaviour, rather than inventing a separate "none" path.

The existing editor test taps using stale entries it captured earlier. It should instead look up each entry by name in `currentList`, as the screen shows it. It should check these things: one tap gives one layer; a second tap gives no layers and leaves the empty-named entry checked; applying a colour and then tapping "none" also gives no layers; and applying a colour again and confirming saves its title.